Depositing from a trading account to an on-chain destination fails with "Missing coin network" for native coins, because only tokens carry a coin network today. Native coins such as ETH or other layer-one assets should be deposited on their own network, and this path should then carry on to address lookup and the order flow the same way it does for tokens.

Right now the processor reads `(sourceAccount.currency as? AssetInfo)?.coinNetwork` and gives up with "Missing coin network" when that is null. As I understand it, `coinNetwork` is filled in only for assets that live as tokens on some other chain, so a native coin never gets past this point. Later, inside the deferred block that fires after the order ID comes back, the same check runs a second time on `assetInfo.coinNetwork` and returns `Completable.error`. That means even a correct fix to the first lookup would still fail at the second one. My plan is to keep the token case as it is and, when it yields null, fall back to the network list from `CoinNetworksService.allCoinNetworks()`. I take the first outcome and pick the entry whose `nativeAssetTicker` equals the currency's `networkTicker`. I then remove the second check in the deferred block so that code reuses the `networkCoin` already resolved in the outer scope, and the result stays consistent.

If the service call fails or nothing matches, the code should still return the same "Missing coin network" failure rather than throw. `getOrNull` followed by the elvis chain handles that. It still needs a check that `networkTicker` really holds the chain ticker for native assets. Tests should cover three cases: a native coin resolves through the service, a token keeps using its own `coinNetwork`, and an empty or failed network list gives the failure outcome.